The pick banner remote API factory still depends on the old server type and the old API creation helper, and its null checks go through a short helper whose name is unclear. The rest of the project, including the comic notification and Dondog factories, now uses the shared server provider type and the service creation helper. The factory needs to follow the same conventions so the dependency graph still resolves. It must keep building the pick banner API on the server's API host under "/v2/", with the same null checks and the same order of checks.

The factory's get() currently reads a Server from serverProvider and a Retrofit.Builder from builderProvider, then calls Objects.requireNonNull on the module. It null-checks both values through Intrinsics.f and passes server.getApiHost(), "/v2/", the builder, PickBannerRemoteApiSpec.class and a text restatement of the base-URL expression to ApiCreator.create. After that it requires the DefaultPickBannerRemoteApi companion to be non-null, checks the spec, and returns new DefaultPickBannerRemoteApi(spec, null). The constructor and field are typed as Provider<Server>.

The need comes from the surrounding move to app.lorvarix.common.ServerProvider and network.ServiceCreator. The comic notification and Dondog factories are being moved the same way, so this one would otherwise ask the graph for a binding that is probably no longer provided. I will retype the field, the constructor parameter and the local to ServerProvider, and call ServiceCreator.createService with the same five arguments. I will also replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the "server", "builder" and "spec" names. I am keeping this to a type and call-site swap instead of reworking the flow. The existing comment says the companion is only checked after create has run, and I don't want to change that order as part of a rename. Both sibling factories keep the same order as well.

One thing to confirm is the accessor on the new type. This file keeps server.getApiHost(), but another PickBannerRemoteApiModule_ProvidePickBannerRemoteApiFactory, in the viewer package, calls server.apiUrl() on ServerProvider. I need to check that ServerProvider really exposes getApiHost(); if it doesn't, this file won't compile. The text argument still reads "${server.apiHost}/v2/", which matches the host and path arguments, so it needs no edit. I also need to check that createService takes its parameters in the same order as ApiCreator.create did, and that the module bindings supplying ServerProvider exist for this factory's component.

A test should build the factory with stub providers returning a ServerProvider and a Retrofit.Builder. It should assert that get() returns a DefaultPickBannerRemoteApi backed by a spec whose base URL is the API host followed by "/v2/". It should also check that a null server or builder fails the parameter check under the expected name. Finally, it should confirm that both providers are invoked before the module null check, so the ordering described in the comments stays the same.